Two tests in SlotsTest repeat the same steps to add a Web page to a slot: pick it from the add menu, fill in the title and URL fields of the dialog, and confirm. The copies have already drifted apart, since the restart test does not let the host settle after confirming and the card test does. Every new web-page test would copy this block again. I want the steps written once so tests stay short and always add a web page the same way.

Right now webPageDialogMakesAWebCardShowingItsTitle and filledSlotsAreSavedAndShownAgainAfterARestart each call add(slot, "Web page"), take ShadowAlertDialog.getLatestAlertDialog(), set text in home_alert_edit_title_input and home_alert_edit_url_input, and click BUTTON_POSITIVE. Only the first then calls Host.idle(0). The restart test goes straight to home.finish(), so any work the confirm click posts may not have run before the activity finishes. That the test passes probably depends on timing, not on the order it intends.

I'll add a private helper next to add() and nextPage() that takes the slot, title and URL and performs the whole sequence, ending with Host.idle(0). Both tests then call it with their own values ("News" with "http://news.example/today" for slot 2, "News" with "news.example" for slot 6). A helper that only fills the dialog and leaves the idle to callers would keep the inconsistency open, so the idle goes inside. I keep the title and URL as parameters and don't hard-code them, because the two tests already use different URLs and that difference matters to what they check.

One behaviour changes: the restart test now idles before home.finish(). That is what the test means, since the card should be fully created before saving, but I'll check that it still shows the Phone and News cards after the restart. The assertions in the card test, the label and the getPageUrl value without the scheme, should stay the same, since that test already idled.